The account provider's method names no longer match what the methods return. getUserId returns the phone the user signed in with. getOrgName returns the login token. getToken returns the organisation configuration JSON. getPhone fetches and caches the organisation list over the network. getLegacyToken returns a department name. getUserName is just a second way to read the cached org list. Callers such as the auth header interceptor and the splash screen end up with variable names and comments that describe the wrong thing. Each method should be named for what it returns, with no change in behaviour.

Each method in the provider reads a value that its name does not describe. getUserId reads the "login_user" entry, which is the sign-in phone. getOrgName reads "login_token". getToken builds the org config from "login_org_config". getPhone makes a blocking getOrgsCall with that phone and caches the result under "login_user_org_list". getLegacyToken(orgId) searches that cached list for a department name. getUserName reads the same cached list, and getOrgList simply delegates to it. None of the bodies are wrong. The confusion is all in the names, and it spreads: AuthHeaderInterceptor builds "Bearer " + orgName, and MainTabsModel emits a value it calls phone that is really the org list.

I will rename rather than add correctly named wrappers beside the old ones. Wrappers would leave two names for each value and keep the misleading ones available. The new names are getLoginPhone, getLoginToken, getAppConfig, fetchOrgList and getOrgDepName. I use "fetch" so the name signals that the call hits the network on the calling thread, returns null on failure and leaves the cache untouched. I will fold getUserName into getOrgList so the raw cached list has a single getter. The method bodies stay as they are, so the stored keys and the return values do not change.

The interface and every caller must change together. That covers MainTabsModel, AccountUtil, BridgeUtils, PushAliesService, SplashActivity, OrgChoicePresenter and AuthHeaderInterceptor, along with their local variable names and the comments that cite the old names, including the note in logout. The static getUserName helpers in AccountUtil and BridgeUtils still return the phone, and their names probably deserve a look later. The test should check each value under its new name. getLoginPhone should equal the stored phone. getAppConfig should contain mainPageTabs. getOrgList should have two entries, and fetchOrgList, called off the main thread, should also return two. getOrgDepName("tl-a") should return "研发部". getLoginToken should be non-empty while logged in and empty after logout.